The game-observer repository, like its sibling repositories, is written against types and methods with unclear short names. Its constructor takes an `f_2` scheduler, its methods return `g_2`, its call objects extend `t_2` and implement `a_2` with a `c()` method, and null checks go through `s_2.h`. Nobody can tell from reading it what these are or how the class fits with the RxJava and Kotlin runtime the app uses. The class should be expressed in terms of those real library types, with each method doing exactly the same work as before.

Today `GamesRepositoryImpl` takes an `f_2` in its constructor, passes it to `super`, and checks it with `s_2.h(scheduler, "backgroundScheduler")`. `saveObserver` and `saveObservers` each return a `g_2`. Each one null-checks its argument with `s_2.h`, then builds a local call class that extends `t_2`, implements `a_2`, calls `super(0)`, and fetches the DAO inside `c()`. The usage shows what these are. `s_2.h` takes a value and a parameter name, which is Kotlin's `Intrinsics.checkNotNullParameter`. `t_2` with an arity of 0, implementing a single no-argument value method, is Kotlin's `Lambda` plus `Function0`. The scheduler and the returned deferred value line up with RxJava 3's `Scheduler` and `Single`.

I could add local aliases or thin wrapper types that keep the old names but document them. That would leave two vocabularies in the code and still hide what the base class actually consumes. Using the library types directly is clearer, and it matches how the sibling repositories (players, rounds, games) are being moved at the same time. The catch is that `Function0`'s method is `invoke()`, not `c()`, so every call class has to rename its override or it won't implement the interface. The class comments that say work happens "inside c()" need the same wording change. The method bodies themselves stay as they are: `getDao2()` is still called lazily inside the call object, and `playerIds` is still captured by reference.

Some other things probably have to change too. `GamesObserverRepositoryBase` has to accept a `Scheduler`, and `runOnBackground` has to accept a `Function0` and produce a `Single`. The `GamesObserverQueries` interface has to declare `Single` returns. I still need to check each of these and every call site that constructs the repository. The null-check message keeps the name "backgroundScheduler" even though the parameter is called `scheduler`. I'm leaving that text alone so the behaviour is identical.

A test should pin down a few things:
- Passing null to `saveObserver` or `saveObservers` fails with the parameter name in the message.
- The DAO is not touched until the returned `Single` is subscribed.
- `saveObserver` returns what `GamesObserverDao.saveObserver` returns.
- `saveObservers` forwards the same list instance to `findRemoteUserIds`, so changes made before subscription are seen.